The move-out case reply model stores account id, clearance case id, move-out status and nick name under generic names (key, value, scope, expiry). Readers in the move-out screens must remember the mapping from a comment. The fields should carry their real meanings so call sites read clearly.

Today TokenRecord keeps the move-out status in scope and the clearance case id in value. In MoveOutDecideLater, the activity reads getScope() from the first record to decide between "100" and "121". It then reads getValue() for the success toast, or splits it into lines and takes index 7 for the existing-case message. Nothing is wrong at runtime; the problem is that "scope" and "value" hide what the data is. I am renaming the model's fields and accessors rather than adding wrapper getters, because a second set of names would keep the confusing ones alive.

Here I only swap getScope for getMoveOutStatus and getValue for getClearanceCaseId. The logic stays as it is, including the empty-list guard and the line-7 read that can throw into the catch. Every other caller must change too: MoveOutBankAccount, MoveOutTransferToAnoProperty and DonateChartyFormmoveout, plus whatever parser populates the record through the setters, which still needs a look. A test should check that status "100" and "121" responses produce the same messages as before.